The SDK utilities this fragment depends on have been renamed, so the create-room screen no longer compiles. The DimenUtils package moved, the image loading helper has a new name, and the plain string lookup used for toasts is gone. The fragment needs to be brought in line with the current SDK API. The game grid and the validation toasts should behave exactly as they do now.

CreateRoomFragment imports DimenUtils from com.welraro.sdk.utils. It loads each game icon in the grid adapter through ImageLoader.loadImage, with the fragment, the game URL, the ImageView and the ic_game_defualt placeholder. When the title text is tapped, it shows two toasts through ResourceUtils.getString: one when the games list is empty and one when no game is selected. The SDK now uses com.welraro.sdk.util for DimenUtils, ImageLoader.load with the same arguments, and getString3 for a resource lookup with no format arguments. The other callers being migrated use that naming as well: getString2 where there is a format argument and getString3 where there is none. These three references are what break the build in this file.

This is a mechanical rename, so I'm keeping the behavior exactly as it is. I'm not adding wrappers or aliases for the old names, because every call site is moving to the new API together. Both toasts take a bare resource id, so getString3 is the right variant for them. I should still check that ImageLoader.load has an overload taking a fragment, a URL, an ImageView and a placeholder int, since this is the only caller using that form. A useful check is that the grid still shows icons with the placeholder, and that both early-return toasts still show the same text.